Saving the last login type calls the wrong user-repository methods. It treats `deleteAccount()` as a logged-in check, gets the user from `refreshSession()`, and gets the profile from `setAnalyticsConsent(false)`. By their names, these delete the account, refresh the session and turn off analytics consent, when the step only needs to read state. It should read the login state, user and profile without side effects.

At present, `SaveLastLoginContinuation` gates everything on `deleteAccount()` and reads the grant type from the result of `refreshSession()`. For users that are non-anonymous and have no actual user, it takes the profile from `setAnalyticsConsent(false)` and passes its email to `saveProfileInfoHash`. Judging by the names, each of these either mutates or destroys state. A routine bookkeeping step should only query state. I will point them at `isUserLoggedIn()`, `getUser()` and `getUserProfile(false)`, which match how the values are actually used.

The sibling continuations (card deep link, logout, unauthorized, rating, version check, FCM token) are being moved from `MainVM` to `MainViewModel`, so this class has to take the same type. That includes `userRepository`, which probably still needs a check against the renamed view model. The branch logic stays as it is. The profile may be null, so `fetchedProfile?.email` must still be passed through as null when there is no profile.

A test should pin down four cases:
- A logged-out user saves nothing.
- An anonymous grant with no session state saves the anonymous login type.
- A non-anonymous session with no user fetches the profile and hashes its email, or null when there is no profile.
- Across all runs, no account deletion and no consent change ever happen.